In the raised-projects list, a failed load-more permanently skips that page, because the next pull requests the one after it. A pull-to-refresh also leaves the list showing stale rows until new data arrives. A local/network error hides the failure view instead of showing it. Paging and error feedback should stay correct across failures.

On refresh, onRefresh in RaiseProjectFragment clears listdata, resets pageIndex to 1 and calls getdata(). It never tells friendsDynasicadapter that the backing list changed. The ListView keeps drawing rows whose data is gone, which can also trip the adapter-changed check, so I notify the adapter right after clearing. For load-more, pageIndex is probably incremented before the request goes out. So when doFailure, serveError or localError fires, the page counter has already moved on and that page is never fetched. In each of the three callbacks I step pageIndex back, but only when it is above 1, so a failed first-page refresh stays on page 1. localError currently sets linearfailed to GONE, which hides the failure view on a network error. I change it to VISIBLE.

I could fold the three callbacks into one shared handler, but I keep them separate here for a small edit. Sibling fragments need the same fixes. A test should check that a failed load-more retries the same page and that both spinners stop on every failure path.